When the reader signs its Xiaomi account in from the account held by the system, it trades the passport token it was handed straight for a reader token. If the system's Xiaomi account keeps that token in the extended form, with a token part and a security part, the trade can fail, and the same happens when a refused reader token is renewed from the kept service token. Sign-in and renewal should work for such system accounts, asking the system for a fresh token once if the first one fails, so users are not left signed out.

Today both the sign-in path and the renewal path in MiAccount end by opening a TokenSession with the uid and the token string they were given. Its failure branch calls onTokenResult with a null result. Nothing checks what kind of token the system account really holds. When the system keeps an extended token, the raw string passed along is probably not something the reader's server accepts as it is. The session also has no way to ask the system account again, so a stale token simply fails.

I want one method, authorize, that both paths call. It looks up the system account through manager.findSystemAccount() and peeks its stored auth token for SERVICE_ID. If there is no system account, or ExtendedAuthToken.parse returns null for the peeked value, I keep the current behaviour and open a TokenSession unchanged. Otherwise I hand the work to a SessionAuthTask. That task asks the system account for the token itself and renews it once if the session fails. I chose this over teaching TokenSession to split extended tokens because the retry-and-renew logic belongs with the task that can talk to the system account. Plain tokens then keep their tested path.

The task needs a callback. A small static SessionResult implements ResultCallback and holds a back-reference to the task, which gets set right after construction. On success it reports the task's account name, the auth token's token part and loginResult through onTokenResult. On failure it passes the account's userId with a null token. When the code is -1 it passes a null result, and otherwise it passes loginResult. The renewal path has no Activity, so it passes null, and SessionAuthTask has to tolerate that. That still needs a look.

A test should sign a system account in through a local passport server and store an extended token for SERVICE_ID. It should then check that the account query succeeds, the account id matches, and the login token equals the server's. Next it should expire the token on the server and log in again, expecting success and a login token different from the old one.